When a guest taps "notify me" on an out-of-stock product and then signs in, the product page reloads and its rows show up twice: the header, delivery slot, tabs, info, reviews, report and disclaimer are all repeated. After sign-in the page should hold each row once, exactly as it did before.

In ProductDetailsActivity, setData appends rows to phv in a fixed order: header, delivery slot, category tabs, info, rating summary, write-review, review list, report and disclaimer. Its own comment says it never clears phv first. On the first load that is harmless. But after the guest signs in the page refreshes, setData probably runs again on the same phv, and every row gets added a second time. I could stop the reload path from calling setData, but the reload likely has to pick up the signed-in state, such as the subscribed alert. So the cleaner fix is to make setData idempotent by calling phv.removeAllViews() before appending. The holders stored for onInfoIconClicked are reassigned during the same pass, so they should point at the fresh rows. I still need to check that nothing else adds rows to phv outside setData, because those rows would now be wiped. I'll update the doc comment to match.

In the job 26 test, I'll read the adapter's item count right after the page opens. After the notify request completes and the text reads "you will be notified", I'll assert the count is unchanged. That pins the duplication down directly.